Every view lookup in the car info fragment goes through `findView` and is followed by an explicit cast to the widget type: RelativeLayout, ViewGroup, MyHScrollView, LinearLayout, PinnedHeaderListView, XRTextView and TextView. The casts add noise, repeat the type already written on the left-hand side, and make simple binding code harder to scan. The same pattern runs through the other fragments. The lookups should read as plain assignments, with the target field or variable type deciding what comes back, and the fragment's behaviour should stay exactly as it is.

Right now `onCreateView`-style setup in `CarInfoFragment` binds views with `findView(parent, id)` and casts each result. In the special branch that is `specialClient`. In the normal branch it is `clientLayout`, `headLayout`, `headScroll`, `headContainer` and `infoList`. The head-grid loop casts `nameText` to XRTextView, and `showSpecialInfo` casts five TextViews. Every cast only restates the declared type of the field or local it is assigned to. They are needed only because `findView` hands back a general view type.

I want the return type inferred from the assignment target, so `findView` has to be generic over a View subtype. The calls here only compile cast-free if that signature is in place. That probably belongs in the shared base or helper where `findView` lives, and I need to check that before touching call sites. The other fragments (`CarHomeFragment`, `OrderListFragment`, `CarDetailOverviewFragment`) get the same treatment so no stale casts are left behind. I am deliberately keeping the casts on `View.inflate(...)` results, such as `rootView = (RelativeLayout) View.inflate(...)`. That is a framework method I am not changing, so those casts are still required. An alternative is a typed helper per widget kind, or switching to the framework's own generic `findViewById`. But `findView` takes an explicit parent view, which is used here with `clientLayout` and `headLayout`, so keeping it and making it generic is the least disruptive option.

As for edge cases, a generic unchecked return does not make a wrong id any safer. If a layout gives an id a different widget type, the failure is still a ClassCastException at the assignment, as it is today. Inference needs a concrete target type. Every call in this file assigns to a typed field or local, so that holds here. A call whose result is passed straight into an overloaded method, or chained into a method call, would need an explicit type witness or a local, so I should scan for any such use elsewhere. `sectionHeaderView` comes from `inflater.inflate` and is unaffected.

There is no behaviour change to test directly. The main check is that everything compiles with no unchecked-cast surprises at call sites. Beyond that, the fragment should still bind both the special layout and the normal layout with the pinned list and horizontal header, and `showSpecialInfo` should still fill its five text fields. A quick instrumentation or manual pass through both `isSpecial` paths should confirm the views resolve to the same objects as before.